When the event dialog opens, the score header inside the app bar keeps asking for a new layout on every frame. Android then logs "requestLayout() ... during second layout pass" warnings, and the repeated layout work runs without end. The header should set its margins once and then settle. It should not cause a layout request again on each frame.

The app bar's layouts each apply margins to the score header. The header probably writes its layout params every time, even when the values have not changed. Each write calls requestLayout, and because this happens while a layout pass is running, Android logs the "during second layout pass" warning, and the next frame starts the cycle again. The cleanest fix is in the header itself: compare the new margins with the current ones and only assign and request layout when they differ. That is better than trying to stop the app bar's layouts from calling it, because several callers reach the header and any of them could trigger the loop. I still need to look at which view or helper sets those margins so every caller goes through the guarded path.

For the test, EventJobsTest already opens the dialog for each sport and checks the score period text. Right after that check, before the dialog is dismissed, I'll assert that ShadowLog holds no message containing "during second layout pass". Including the sport in the assertion message means a failure points to the header variant that misbehaves.